Each generated serializer, including the one for EmbyChangePasswordRequestDto, uses the composite decoder or encoder exactly as `beginStructure` returns it. Structured encoding and decoding should instead go through one shared entry point, so every DTO behaves the same way and can be adjusted in one place.

Right now `deserialize` takes the `CompositeDecoder` straight from `decoder.beginStructure(descriptor)` and reads `currentPassword` and `newPassword` from it. `serialize` likewise writes both string elements, always at indices 0 and 1, to the raw `CompositeEncoder`. The same pattern runs through the Simkl, Stremio, Emby and source-model serializers. Some of them, such as SourceSection and SourceSeason, even call an unclear `c` method rather than `beginStructure`. So there is no single point where the structure handle can be adapted or inspected. The cleanest fix is to pass every `beginStructure` result through `CompositeDecoder.of` and `CompositeEncoder.of`. The alternative is to change each serializer's logic, and that scatters the same concern across many files.

The wrapped object must be used for the whole body, including `endStructure`, so begin and end stay paired on one instance. The element-writing code itself stays as it is. The other serializers need the same treatment, and the factories probably need to pass calls through to the underlying handle. A round-trip test of the password DTO should show the encoded output and the decoded fields are unchanged.